The recipe list screen's view IDs are generic: the sort icon is `imageView` and the results list is `recyclerView`. Activity code and tests that read `binding.imageView` or `binding.recyclerView` don't say which view they mean. The sort icon and the recipe list should have descriptive names. Behaviour stays the same: list loading, paging, sorting and the result code on finish.

Right now `RecipeListBinding` exposes `imageView` and `recyclerView`. `RecipeListActivity` uses the first to open the sort options. It uses the second to set the layout manager and the `ArticleAdapter`, to attach the scroll listener that loads the next page when the list can't scroll further down, and to call `notifyDataSetChanged` after a page arrives. The names come from the layout IDs, so I'm renaming them to `sortImage` and `recipeList`. Keeping the old IDs and adding comments wouldn't fix call sites that read poorly.

The renamed binding fields force every reference to change at once. That covers the activity and the tests that reach into `list.binding`: this test, `AppliancesListTest` and `HomeActionsTest`. A missed reference should fail to compile, so nothing can break quietly. The `recyclerView` parameter inside `onScrolled` is a local callback argument, not the binding field, so it can keep its name. I still need to grep the project for anything else that uses these IDs, such as styles, other layouts or `R.id` lookups.

The tests should still pin down the same behaviour: the "Oven" list loads two cards in relevance order, and tapping the sort icon and choosing the second option puts "Paneer Tikka" first.